Loading parameter resources leaves the classpath input stream open, so repeated loads leak file handles. Listing the parameters also walks the shared RECURSOS map without any guard, so a list running while another thread changes the map can fail or print an inconsistent view. Streams should always be released after parsing, even when parsing fails, and listing should be consistent under concurrent use.

The loader looks up the resource with getResourceAsStream relative to the com/raldedex package and passes the stream straight to parseResource. Nothing ever closes it. If parsing throws, the handle is lost, and on success it also stays open. I plan to wrap the parseResource call in try/finally and close the stream there. getResourceAsStream can return null for a missing resource, so the close needs a null check. The null still goes to parseResource as it does now; how that method handles null is unchanged and still needs a look. Closing inside parseResource itself would be wrong, because callers who pass their own stream expect to keep control of it.

list(PrintStream) iterates the RECURSOS keySet, and list(PrintStream, String) iterates the keySet of the inner group map. A concurrent put during iteration can throw ConcurrentModificationException. I'll synchronize on RECURSOS around each iteration. This only helps if writers lock the same monitor, so I still need to check how RECURSOS is created and written. The outer list calls the inner one while holding the lock, which is fine because the lock is reentrant. A test should check that the stream is closed after a parse that throws, and that a missing resource causes no NullPointerException during the close.